The customer details screen misbehaves in several small ways. A customer's address is passed on as the default even when it isn't, and the colour grid is cut short when the count isn't a multiple of five. A clothing value from the previous customer can linger when the new one has none, and shoe size ids pile up on each reload. Cancelling or pressing back from the size view can leave the wrong sizes or close the screen. OTP boxes and the broadcast receiver get hooked up more than once. The screen should show exactly the current customer's data and behave predictably.

Several separate faults in this activity share one root: state that is only ever added to or derived loosely, never reset. When the customer payload is parsed, `clothingId` is only assigned inside the try that reads the "clothing" object. If a later customer has no clothing entry, the field keeps the earlier customer's id. The shoe size parsing has the same problem. It clears `shoeNumberList` before refilling it but not `shoeNumberListId`, so the id list keeps growing and stops lining up index for index with the names. I'll reset `clothingId` to an empty string right before the clothing try, and clear `shoeNumberListId` next to `shoeNumberList`.

The address edit intent sends "Default" as "1" whenever `defaultVal` is non-null. The comment even says so. But `defaultVal` is a string, and a stored "0" is non-null, so a non-default address is sent as the default. I'll compare against "1" with `"1".equals(defaultVal)`. That handles null without a separate check and treats any other value as "0". The Line1 and Line2 handling stays as it is.

The colour grid height uses `colorList.size() / 5`, which drops a partial row. Seven colours get 200px and the second row is clipped. Ceiling division, `(size + 4) / 5`, counts a partial row as a row. Twelve colours then give three rows and 600px, and four give one row and 200px. An empty list still gives zero, which the existing fallback turns into 200px. I'll rewrite the comments so they describe the new arithmetic.

On `tvCancel`, the code always calls `getSizeSet()`. When the screen is showing another customer, that probably reloads the logged-in user's size sets over the customer's. I'll guard it with `TextUtils.isEmpty(customeruser_id)` and update the comment to match. In back handling, the tag check covers edit profile, edit sizes and edit addresses but not `my_size`. Back from the size view therefore finishes the activity instead of returning to the profile. Adding `R.string.my_size` to that chain routes it through `tvCancel` like the others. The tag still has to hold that same localized string for the match to work, so I'll confirm wherever the tag is set that it uses `R.string.my_size`.

`shiftRequestEmailMethod` and `shiftRequestMobileMethod` attach focus-shift watchers to the OTP boxes every time they run. Each extra call stacks another watcher, so one keystroke can jump focus too far. The simplest fix that doesn't depend on watcher bookkeeping is a boolean per group, set on the first call, so later calls return early. Tracking and removing watcher instances would also work, but the links never need to change, so a one-time flag is enough. In `onResume`, the receiver is registered for "visible" and "addAddress" each time. I'll unregister it first inside a swallowed try, since unregistering a receiver that isn't registered throws. Whether `onPause` already unregisters still needs a look.

Tests should pin down these behaviours:
- A customer without clothing after one with clothing leaves `clothingId` empty.
- Reloading shoe sizes keeps both lists the same length.
- A `defaultVal` of "0", null or "1" sends "0", "0" and "1".
- Colour counts of 0, 4, 5, 7 and 12 give 200, 200, 200, 400 and 600px.
- Cancel with a customer id set does not call the size-set fetch.
- Back on the my-size view returns to the profile instead of finishing.
- Repeated OTP setup moves focus exactly one box per digit.
- Resuming twice delivers a broadcast only once.